Downloads can fail badly in two situations. When a server answers with redirects that lead back to a URL already requested, the download task follows them by recursion until the stack overflows, and that error escapes the task's normal error handling. When a download is cancelled, the partial file stays in the cache folder and the progress listener never hears the outcome. A redirect loop should end as an ordinary failed download with a server error. A cancelled download should clean up its partial file and report failure to the listener, with a cancellation error code where no other result exists.

Right now `downloadFile` handles a redirect response by reading the first `Location` header and calling itself with that URL. It has no record of where it has been. If two URLs point at each other, or a URL points at itself, the recursion never stops and ends in a StackOverflowError. That is not an Exception, so the surrounding catch misses it and the listener gets no clean failure. The cancellation path has a similar gap. The read loop checks `isCancelled()` and stops writing, and the comment there assumes `onPostExecute` then deletes the partial file. With the usual AsyncTask contract, though, a cancelled task gets `onCancelled(result)` in place of `onPostExecute`. I still need to confirm that `AsyncRequestTask` keeps that contract. If it does, the cleanup and the listener callback in `onPostExecute` never run.

For redirects, I keep a set of visited URLs on the task. Before recursing I add the current URL, then try to add the redirect target. If the target is already in the set, I log the loop against the original `this.url`, set `error` to `ErrorCode.ERROR_SERVER` and return "fileDownloadFailed", which is the same failure string the rest of the method uses. Adding the current URL first also catches a URL that redirects to itself. A plain depth counter would have been an option, but the set reports the actual loop and leaves the straightforward redirect handling as it is.

For cancellation, I override `onCancelled(String)`. It calls super, and if the result is null, meaning the cancel came before the background work produced anything, it sets `error` to `ERROR_DOWNLOAD_CANCELLED` and uses "fileDownloadFailed" as the result. Then it forwards to `onPostExecute`, so the existing deletion and notification logic runs. I'll update the read-loop comment to match. Tests should check three things. An A→B→A redirect ends with `ERROR_SERVER` and no stack overflow. A self-redirect fails the same way. Cancelling mid-download removes the partial file and notifies the listener.